Most of the methods on the apply presenter contract have names and parameter names that don't match what they do. One called like a date picker actually fetches bank lists, and ones named for region lookups actually run OCR or load the saved application. Each implementation has to apologise with a "despite its name" comment. This misleads anyone reading or calling the presenter. The contract should describe the real operations, with honest parameter names.

Today ApplyPresenter declares loadApplyInfo(), queryBankList(bankType), queryProvinces(countryCode), queryCities(provinceCode), queryDistricts(provinceCode, cityCode) and selectDate(year, month, day). AliPayCollectPresenter overrides them to do unrelated work. queryCities(settlementChannelId) loads the saved application. selectDate(settlementWay, page, pageSize) pages the bank list. queryDistricts sends the ID card face and emblem URLs for OCR. queryBankList(rblUrl) does licence OCR. loadApplyInfo() loads first-level industries. queryProvinces fetches qualifications for a second-level MCC code. queryBankBranches and queryIndustries keep their names but take differently named parameters. I am renaming each abstract method after what it does and aligning the parameter names with the override. Adding new methods beside the old ones would leave the misleading names in place.

Two names get reused for other operations: loadApplyInfo and queryBankList. So the contract, the presenter overrides and every call in ALiPayCollectActivity have to move together. The signatures differ, so the compiler should flag stale calls. The "despite its name" KDoc goes, and the RegionContract comment that points region lookups at ApplyPresenter needs rewording. A test should pin down that each activity action reaches the matching endpoint. For example, the account-bank click should pass 1 for private settlement and 0 otherwise, with page 1 and pageSize 1000.